The SDK's plugin update check and its init call still go to the platform API over plain HTTP, and the shared HTTP client is set up to accept any server certificate. Both requests should travel over HTTPS to the same host and succeed only when the server presents a certificate the device trusts.

At present, the shared static `client` is built with the three-argument `AsyncHttpClient(true, 80, 443)`. That first `true` puts it on a lenient socket factory that does not check the server certificate against the platform trust store. `getUpdate` and the init request also build their `strurl` with an `http://` scheme. I want the client built with the default constructor, so normal certificate validation applies. I also want both URLs switched to `https://`. Because `client` is static and shared, every call routed through it changes behaviour, not just these two. Any other endpoints in this class or its callers that still use plain http probably need a look. The game's track collector stays on HTTP port 80 in the test server, so that path must keep working.

The test host now serves the API over HTTPS on 443 with a certificate that the build generates and the tests load as trusted, and `TestServer.BASE` becomes the https API name. Tests should pin down two things. Init and the plugin update succeed against that trusted host. A server whose certificate is not trusted causes the request to fail instead of being silently accepted.